The third boolean parameter of fragmentForContainer means the same thing everywhere, but each Feature subclass calls it something different: feat, full, hasFramePadding, usePadding, isFeatureTypeActive. Some comments even give it conflicting meanings. That makes overrides hard to read and easy to get wrong. One accurate name is wanted across every override.

The base Feature declares the parameter as full. RssFeed calls it feat and passes it on to createContentFragment and then to RssFeedFragment.newInstance. VideoRssFeed overrides createContentFragment and calls the same value shouldCreateHeaderInList. Elsewhere it shows up as hasFramePadding, usePadding and isFeatureTypeActive. WebLink and ScrollingContainer both return an EmptyFeatureFragment when the flag is true. The WebLink comment says that happens because the feature type is already active, which probably misstates what the flag means. From how the callers branch, the flag seems to mean the feature is being rendered inside a scroller, so I'll call it isInScroller everywhere.

This is only a rename, so behaviour stays the same. RssFeed keeps passing the value straight through to RssFeedFragment.newInstance. I also have to rename the protected createContentFragment parameter so VideoRssFeed's override reads the same, and update the comments in WebLink, ScrollingContainer, XmlFeed, RecentlyPlayed and RecordAudio. I'm not renaming the fragment factory parameters in this pass; they still need a look. No new test is needed, because the existing behaviour and compilation already cover a rename.